Several callback and listener classes in the app contain dead local variables. Each one reads a static field of an activity or view, such as DEFAULT_MODE, DEFAULT_VALUE, instanceTag, NO_FLAG, NONE or targetWidth, and then never uses the value. These reads clutter the dismiss, dispatch and runnable handlers, trigger unused-variable warnings, and tie the callbacks to activity constants they do not need. They should go, with no change to behavior.

In the DismissListener switch, cases 0 through 4 each cast target to a specific activity, assign one of that activity's static constants to a local, and never use it. The constants are EhVideoShareActivity.DEFAULT_VALUE, ImageServerEditActivity.DEFAULT_MODE, MusicAlbumFinishActivity.DEFAULT_MODE, ImageServerShareActivity.DEFAULT_MODE and FrameRateShareActivity.instanceTag. The SplashListener branch does the same with SplashActivity.DEFAULT_MODE in splashFlag. The real work in each case is the runOnUiThread call or setting isNonComplianceEnsure on the project, and those locals play no part in it. I'm deleting the locals and leaving every cast, requireNonNull, SpUtil call and runnable exactly as it is.

The one thing to think about is side effects. A static field read can force class initialization, so in principle deleting the read could change when a static initializer runs. In these paths, though, the activity instance already exists, so its class is initialized before the read ever happens. Deleting the read should therefore change nothing. If any of these fields is a compile-time constant, the read was never emitted anyway.

The same pattern appears in SwitchRunnable, SharePanelCallback, DispatchTask, SelfieDismissTask and DeScratchAdDialogListener, so I'm cleaning them all together. In SwitchRunnable, the activity imports become unused once the reads are gone and should be dropped. Some of the constants may now have no readers left, which is worth checking separately rather than deleting them here. A test only needs to confirm that each dismiss case still posts the same runnable or sets isNonComplianceEnsure as before.